The app's log writers are being moved to the nlog library's current API, but the Nelo forwarder still implements an older, separate action interface. Nelo should implement the same writer interface as the other writers, so Nelo error forwarding keeps building and working after the upgrade.

Today NeloLogAction implements NLogComponent.Action. The logcat, MCMS and integrated-log actions use NLogWriter.Action instead. With the library upgrade, every writer implements NLogger2.EventWriter. NeloLogFactory.createAction now has that return type, so the Nelo action has to implement the same interface or the factory stops compiling. I could wrap the old action in an adapter. But that keeps a stale library type alive for one writer, and the class only forwards events, so changing the implemented interface and its import is the smaller change.

I still need to check that the existing write method matches EventWriter's signature, probably boolean write(NLogEvent) throws Exception, as IntegratedLogAction uses. I also need to confirm that no other method of the old interface was overridden. Behaviour should stay as it is: custom keys are attached only for the length of one write. A test should check that writing an event forwards it to NeloManager and that the custom keys are gone afterwards. NLogComponentFactory itself still needs a look.